The editor's undo/redo history and its image-opening paths have no shared helper for loading bitmaps. Step snapshots saved to the app's private storage must be read back without blocking the UI thread, and the result must come back on the main thread along with the steps it belongs to. A user-picked image file also has to be opened at a bounded size, so a very large photo does not run the editor out of memory. The loaded image must be mutable ARGB_8888 so tools can draw on it. A load that fails should yield null rather than crash.

Today the utility class only covers small helpers such as toPixels. Each screen does its own decoding, as StretchActivity does when it reads the private "temp" file inline in onCreate. History snapshots need something better. Reading a file from the UI thread stalls the editor, and the caller needs to know which step the snapshot belongs to. So I'll add loadHistoryBitmap. It takes fromStep, toStep, a file name, a HistoryBitmapCallback and a Context. It opens the private file with openFileInput on a plain background thread and decodes it with inMutable set. It then posts callback.onHistoryBitmap(result, fromStep, toStep) through a Handler on the main looper. Any exception, including a missing file, becomes a null bitmap, so the callback always fires exactly once. The Handler is built from Looper.getMainLooper() rather than the caller's looper, so it works no matter which thread calls it. A thread per call is simple, but if loads overlap they can arrive out of order, and the callback's step arguments let the receiver tell them apart.

For opening a user file I'll add loadScaledBitmap(path, maxSide). A null path returns null. A bounds-only decode gets the dimensions. The sample size doubles while the longer side divided by the sample is still greater than maxSide. A full decode then asks for ARGB_8888. If the decode fails, the method returns null. If the result isn't mutable or isn't ARGB_8888, I copy it to a mutable ARGB_8888 bitmap.

BackgroundAdapter's thumbnail sampling uses the shorter side against 128 px, which is a different rule, so I'm leaving it alone. One edge case: if the file can't be read, outWidth is probably -1, so the loop doesn't run and the decode returns null. Tests should pin down the sample size for images just above and just below maxSide. They should check that the result is mutable and ARGB_8888, and that missing paths and files return null. They should also check that the history callback runs on the main thread with the steps passed through unchanged.